The integration tests for the group-49 alvarás cover only the alvará de localização. Nothing checks the licença sanitária form, which should start from a chosen register: the register's owner becomes the requester, and an unknown register is refused with a clear message. A regression test is needed so this behaviour of the initial-values endpoint stays fixed.

The test class for alvarás currently pins down only how an alvará de localização is issued: a type 8 document whose subtype is the kind asked for, numbered in its group, for the register's owner. The licença sanitária has its own endpoint, /api/alvara-licenca-sanitaria/valores-iniciais, which fills the form from a search filter, and no test covers it. I want a test that builds a standalone register with cadastroAvulso and marks its person as a legal entity by setting tipopessoa to 'J'. This probably mirrors what the form expects of a pharmacy-like requester, though the endpoint's exact requirement still needs a look. The test then posts a CADASTRO filter with tipoCadastro 9.

Two cases belong in it. First, an idCadastro of -1 must come back with a body containing "Cadastro Geral -1 não encontrado", which confirms the refusal text the service produces. Second, the same filter with the real register must return pessoaNome equal to the register's name and echo the idCadastro. I use a mutable HashMap so the filter can be reused between the two calls. I check only the body text for the failure, not the status. I also update the class doc so it mentions that the licença sanitária form is filled from its register. No production code changes.